The ranking chart screen crashes when the rank response carries an empty personal info list. It also crashes when the user taps "invite friends" before any personal entry has loaded. The screen should still show the ranking rows, and the invite button should do nothing until there is personal data to share.

Right now setChartData takes response.personalInfoList.get(0) without any check. An empty list throws there, and it happens before mRvCharts is made visible or the rows are filled in. That takes down the whole chart for a user who simply has no personal entry yet. The fix is to guard the lookup with AppUtil.isEmpty and assign mBean only when an entry exists. The rest of setChartData should run as before, so the ranking itself still shows. I'm not bailing out of the method early, because the rank rows don't depend on the personal entry. An empty list leaves mBean at its last value and doesn't clear it. A null list probably also counts as empty, but AppUtil.isEmpty needs a look to confirm that.

Once that guard is in, mBean can still be null when the user taps tv_go_to_follow. The share path would then dereference it. So that click case should break out early when mBean is null, and it should break only after the analytics event is logged and before Constants.SHARE_TYPE is set to 4. That way the shared static isn't changed for a share that never opens. Tests should cover three things: an empty personalInfoList still shows mRvCharts with rows, tapping invite with no bean is a no-op, and a non-empty list still fills mBean from the first entry.